Stopping and then quickly restarting VHD device detection can leave two detection threads running at once, because the previous loop may still be in flight when a new one starts. Separately, a rescan requested while a scan is underway can be silently lost. Detection should run as a single loop and honor every rescan request.

Today the start method logs, sets mIsRunning to true and assigns a fresh Thread to mDetectThread without looking at whatever thread was there before. If a stop just cleared mIsRunning, the old loop may still be partway through an iteration. Then start sets the flag back to true before the old thread rechecks it, so both loops keep running against shared state such as deviceInfoList. The fix is to interrupt any existing mDetectThread and join it before setting the flag and creating the new one. The interrupt probably matters in case the loop sleeps or blocks. Join waits until the old thread has actually exited. If the join is itself interrupted, I only print the stack trace, so that path still needs a look.

The second issue is in the loop. It reads mNeedScanDevice with get(), scans, and only afterwards calls set(false). A request that arrives during the scan is wiped out. Using getAndSet(false) clears the flag at the moment of reading, so a later request stays pending for the next iteration. A test should confirm that restart leaves exactly one thread alive, and that a request raised mid-scan triggers a second scan.